Today, when the app-config response comes back successful but its data is missing or is not a string, the config request silently returns. No result is posted and no callback fires, so observers and callers wait forever. The whitelist request instead casts the body's data blindly and can crash. Both cases should report a clear error to the caller.

In the config path, when `config.getData()` is null or not a String, the code just returns, and the comment says so. Nothing reaches `result` or `callback`. So a LiveData observer never learns the request finished, and a callback-based caller hangs. The fix is to build a `ConfigCommonResponse.error("data is empty")`, assign it to `commonResponse`, post it to `result`, and call `callback` if it is non-null, as the failure branches probably already do. I also merge the two separate checks into one condition and update the comment.

In the whitelist `onResponse`, a successful response with a null body throws on `getData()`, and non-String data throws on the cast. Before casting, I check that `response.body()` is non-null and that its data is a String. If either fails, I call `callback.onResponse(ConfigCommonResponse.error("domains is empty"))` and return. Tests should cover a null body, null data and non-String data in both paths. For each they should assert that an error response with the expected message is delivered, and posted to `result` in the config path.